Tapping delete on a service in the RSA service cart can pass an invalid position to the activity if a layout change is still pending. The activity then hands that value to notifyItemRemoved. The tap should be ignored until the item has a real position, so removals never use a bogus index.

Today onDeleteClicked in the view holder calls getAdapterPosition() and passes the result straight to listener.onRemoveService, along with the service id, name and grand total. The existing comment already notes the problem. While a layout change is pending, getAdapterPosition can return RecyclerView.NO_POSITION, and the activity passes that value on to notifyItemRemoved. That can throw, or it can remove the wrong row.

I'll read the position once into a local, return early when it equals NO_POSITION, and pass the local to the listener. Guarding here covers every caller of the callback. Checking inside the activity would also work, but it would still mean the activity gets invoked with a meaningless index. Dropping a stray tap during a pending layout is harmless, since the user can tap again. I'll also update the comment to match. A test should pin down that when the adapter position is NO_POSITION, onRemoveService is never invoked, and that a normal position is forwarded unchanged.